The add-pass (BrivaRo promo code) screen no longer matches the view model and shared UI components it is built on. Its event dispatch, state collection, scaffold, button, alert dialog, spacer, icon header and text field calls all use names and parameters that the surrounding code has moved away from, so the screen does not line up with the rest of the module, which is being brought to the same conventions. The screen should build against the current APIs and keep the same behaviour: the same back handling, submit flow, loading state, error dialog and input handling.

Right now AddBrivaRoScreen sends everything through viewModel.onEvent with AddBrivaRoViewModel.Event values: Back from both BackHandler and the toolbar, InputChanged for text, Submit from the bottom button, DismissDialog from the dialog's neutral button, and Start from retry. It reads state through a rememberViewModelState extension on the view model. The content uses OcmVerticalScrollScreen with onNavigationClick, ButtonComposables.PrimaryButton with buttonText and showProgress, OcmAlertDialog.Dialog with positive and neutral button parameters, FixedHeightSpacer(size = ...), TextHeader.IconText with iconRes, and TextFieldComposables2.OcmTextField. All of these are call shapes the rest of the module is leaving behind.

The view model now takes AddBrivaRoViewModel.ViewIntent through sendViewIntent, and the new view model test imports that ViewIntent type, so the screen has to follow. Back becomes NavigateBack, Submit becomes SubmitPromoCode, DismissDialog becomes ClearErrors, and text input goes through CommitPromoCode. State collection changes to the free function rememberViewModelState(viewModel), the same form the deal detail and help screens use. The retry callback is the one mapping I am least sure of: Start has no obvious counterpart, and I plan to route it to PromoCodeTextChanged. I still need to check in the view model what that intent actually does, because the name is unclear for a retry.

I am keeping the callback names and their odd wiring instead of renaming them to match what they do. onConfirmClicked still means back and onCancelClicked still means submit, exactly as the comments in the screen warn. Renaming them would be a separate change to AddBrivaRoScreenContent and its previews, and doing it in the same pass would make it harder to see that the migration keeps behaviour. The comments still name the old events (Back, Submit, Start, DismissDialog), though, and they need a look so they do not point at types that no longer exist.

The component calls move to the current signatures. The scaffold takes onBack. The bottom button becomes ButtonComposables.defaultButton with text and isLoading, still shown only when state is LoadState.Loading and still calling onCancelClicked. The dialog becomes OcmDefaultAlertDialog, with text for the message, confirmButtonText and onConfirm for retry-submit, and dismissButtonText with onDismissRequest for cancel. One thing to check is whether onDismissRequest also fires on an outside tap or system back while the dialog is up; if it does, those now also clear the error. The spacers take a positional size, the icon headers become TextHeader.label with icon, and the field becomes delegateValueField. On the field, textFieldValue, label, hintText, errorText, onTransformed and onDone replace the old names. It stays disabled while loading, and onDone still submits the same way the button does.

The old hintText carried the input label and actionHintText carried the hint. Under the new names, label gets the label string and hintText gets the hint string, so I have to map these by meaning and not by the old parameter name, or the two strings swap places. The dialog still shows only when dialogErrorResId is non-null, and the non-null assertion on it stays valid inside that takeIf block.

For tests, the view model test is the place to cover behaviour. It should check that submitting a promo code against the test backend drives the load state through loading to a result, that a failed redeem sets dialogErrorResId, that ClearErrors resets it, and that NavigateBack records one back navigation on the recording navigator. If I keep the screen-level wiring, a Compose test that taps the bottom button and the dialog's confirm button and checks that each sends SubmitPromoCode would guard the swapped callback names.